Every time the user picks a different network in the genres section spinner, another observer stays attached to the paged results for the lifetime of the view. Results from earlier selections keep feeding the grid alongside the new ones. Changing the network should leave exactly one active subscription, feeding the grid with the current network's results only.

In NetworkSelectListener's selection callback, the listener sets viewModel.networkId and then builds a fresh Transformations.switchMap over networkId with a new NetworksPagingFactory. It observes that with a new GridListObserver tied to the fragment's view lifecycle owner. No reference to the switchMap result is kept, so nothing detaches the old one. Each selection stacks another live observer on networkId, and every later id change runs all of them, each pushing into the same adapter and binding. I'll keep the switchMap result in a field, and on each selection call removeObservers with the view lifecycle owner on the previous one before building and observing the new one. The first selection has no previous result, so that case needs a null check.

One alternative would be to build the switchMap once and let networkId drive it. I'm not taking that, because a new NetworksPagingFactory per selection may matter, and I want to keep that behaviour. The genre spinner and select listeners have the same pattern and get the same fix. A test should select several networks in a row and then check that networkId has only one observer and that the adapter gets one submission per change.